For an outdated history item with a single date, the TalkBack description runs the date straight into the class and passenger text with no separator, so the screen reader slurs them together. Single-date outdated items should have a pause after the date, as other cases do.

Today, after appending the formatted firstDate, the description gets " - lastDate, " only when dates.size() > 1. For non-outdated items the price block then adds " price, ", so a single-date item still ends up separated. But outdated items skip the price block entirely, and for a single date nothing sits between the date and the class and passengers text that follows. The multi-date range already ends in ", ", so that case is fine.

I could add the separator inside the outdated path after the price check. But then outdated multi-date items would get a doubled ", ". So I'll add ", " in an else-branch of the date-count check, only when historyItem.isOutdated(). That touches only the single-date outdated case. The else also covers an empty list; I should check whether that can happen. I'll update both comments to match. Tests should check four cases: outdated single-date reads "date, class…"; outdated multi-date keeps one ", "; non-outdated single-date still reads "date price, "; and non-outdated multi-date stays as it is.